The messages screen treats every online account alike. An account whose licence is on tariff 1 should not have messaging, and it should see messages turned off the same way local mode turns them off, with the screen explaining why. The screen also cannot be reached yet, since its view model is not registered with the activity's factory. Separately, the conversation list can stay stuck in its loading state: a failed reload leaves it spinning. We want messaging hidden for tariff-1 accounts, and we want the list to always stop loading, whether the fetch succeeds or fails.

Today `ConversationViewModel` takes a `CoroutineScopeHolder` as its second dependency and never looks at the account's licence. `isLocal` only reflects local mode. In `fetchMessages`, the `AllRecipients` branch copies the conversations into the state on `Success` but leaves `isLoading` untouched, and a `Failure2` result does nothing. Nothing in that path clears the loading flag, so the list can keep spinning after a failed reload. Each emission of `session.updates` calls `fetchMessages` directly.

I'll swap the unused scope holder for the `AccountRepository`, since it answers the licence lookup (api/me), and pass the work to the licence poller. The init path launches it once on `viewModelScope`, and each `session.updates` emission goes through the poller instead of reloading directly. That keeps the licence check and the reload in one place, so an update can't refresh the list while ignoring a licence change. The poller needs to read the account repository, use `loaded` as its guard against stacking a second delayed reload, and call `fetchMessages`. So those become public `@JvmField` members, and `fetchMessages` becomes public. The poller probably resumes `fetchMessages` through a continuation-style caller, so I'll add a static companion entry that wraps the suspend call. Both the `Success` and `Failure2` branches will set `isLoading = false`. The previous list still stays on screen when a reload fails.

The view model factory also needs an entry that builds `ConversationViewModel` with the `AccountRepository`, and the messages route has to show the right error: the local-mode text in local mode, and the "not included in your plan" text otherwise. A test should sign in with a tariff-1 licence and wait until `isLocal` turns true. The shared helper waits for `isLoading` to go false, so it also checks that loading ends. A second test should send a message between two accounts and check the unread counts, to confirm that reloads driven by updates still work.